The per-item favorite state has a different name on each model. Videos call it "marked", tracks call it "selected", and the music library's helpers talk about a generic "flag". This hides what the state means, and for tracks it can be mistaken for UI selection. The favorite state should be named as a favorite everywhere, and behavior should stay the same.

In PhotoItem the transient `marked` boolean and its isMarked/setMarked accessors hold whether a video is in favorites. copy() carries the value over and drops selected and thumbnailPath. PhotoItem also has its own `selected` field for real selection, so for videos "marked" only means "favorite" by convention. Track uses `selected` for the same favorite meaning. Adapters read isMarked to choose the heart icon, fragments read it to decide whether to remove or add, and the library's setVideoFlag and setTrackFlag fan the value out by id. I'm renaming the field and accessors to favorite / isFavorite / setFavorite. A comment alone wouldn't fix the call sites.

The field stays transient, so Gson output doesn't change. copy() must still keep the favorite value and still drop selected. Every caller has to move along with it: the video fragments, VideoAdapter, DragVideoAdapter, Track, and the library helpers. The remaining callers still need a grep. A test should check that copy() preserves favorite and not selected, and that serialization doesn't include the field.